In NowPlayingFragment, the parameter name `destigView` in `passThruMotionEvents` is a garbled abbreviation that hurts readability. It should be renamed to a clear, fully spelled-out name so readers immediately understand it is the view that receives forwarded touch events. Behavior must not change.

The method `passThruMotionEvents` takes an origin view and a second view, and it forwards the origin's touch events to that second view. It returns early if either view is null. Inside the touch listener, it sends each event to the second view through `dispatchTouchEvent`, then returns what `mGestureDetector.onTouchEvent` says. The second parameter is called `destigView`, which is unclear at a glance. The nearby comments already call it "the destination view", so I'll rename it to `destinationView` to match.

This is a pure rename of a private method's parameter. Only its uses inside this method need updating: the null check and the `dispatchTouchEvent` call inside the listener. Callers pass arguments by position, so they stay the same. No behavior changes, so no new test is needed. Compiling is enough to confirm no reference is missed.